On the home screen, the header controls key off whether rounds are open. Once rounds open, every user loses the judge-call button and the leading, trailing, secondary and judge action slots. The primary action is also hidden when barometer is off and it is not the last round. Players still need these controls after rounds start. It is spectators who should not see them. The visibility should follow whether the user is a spectator, not the round state.

In the home header composable, the primary action is hidden when `roundsOpened` is true, `barometer` is false and `HomeStates.isLastRound` is false. The judge-call button shows only while `!roundsOpened`. So a player loses the judge call as soon as play begins, which is exactly when they need it. The action bar in `ActionBarContent` uses the same `roundsOpened` test for its leading, judge, trailing and secondary slots. `roundsOpened` answers the wrong question. What matters is who is looking at the screen, and `HomeUiState.isSpectator` answers that directly. I swap the field in each condition rather than combining both, because spectators should never get these controls and players should keep them in every round phase.

The barometer and last-round parts of the primary-action test stay as they are. Only the first term changes. I keep each branch's replace-group keys as they are, including the empty groups, so flipping the condition does not shift the slots that follow. The judge-call function reference stays keyed on `viewModel`. I also update the comments so they describe spectators instead of rounds. A test should check that a non-spectator with rounds open still sees the judge-call button. It should also check that a spectator sees no judge call or action slots, and no primary action when barometer is off and it is not the last round.